The volume upload path of the DTS servlet has a test only for the happy case: an initialized server, an admin session, and a zip without the system volume, where the import is started. Nothing checks what happens when the upload arrives with a login that has expired. In that case the upload must be refused, the import must not start, and the user must see the standard expired-login message from the resource bundle. This behaviour needs a test so that a regression in upload authentication is caught.

The current test method does everything inline. It builds an in-memory zip with a single `volumes.dat` entry and wraps it in a hand-written multipart body with the boundary `----upload`. It then creates a request through `ServerTestSupport.request(admin, "VolumeDTSServlet", "opType", "uploadDtsData", "dtsType", "0")`, calls `VolumeDTSServlet.service`, and asserts that the response contains `parent._doImp();`. The session is hard-wired to `admin`. The request also takes no extra parameters, so the same upload cannot be replayed with an `authId`.

Copying the multipart construction into a second test would be noisy and brittle. Instead I'll move the body into a static helper. It takes a `MockHttpSession` plus varargs name/value pairs, adds those pairs as request parameters, and returns the response body as a string. Each test then keeps its own assertions. The loop only adds a pair when `i + 1 < params.length`, so a trailing unpaired name is skipped rather than throwing. The existing test becomes a call with `admin` and keeps its `parent._doImp();` check.

The new test uses a fresh `MockHttpSession` and passes `authId=expired` as a request parameter. It asserts that `parent._doImp();` is absent and that the response contains the text for `DNSERVER_2041` from the bundle `com.valrerio.knowledge.Res`. I read the message from the bundle instead of hard-coding it, so rewording or translating it does not break the test. That needs a `java.util.ResourceBundle` import. I should confirm `assertFalse` is already statically imported. Since only this file changes, the servlet probably already produces this response for an unknown or expired `authId`, but I still need to check that the key and the page it renders match. The test pins down two things: no import is triggered, and the user sees the expired-login message.